The clearFocusAfterDelay helper waits with a raw coroutine delay that is wired straight into the function. Every other timed wait in the app should go through one shared delay utility, so this helper should do the same. That keeps timing behaviour consistent and possible to control in one place.

Today FocusManager.clearFocusAfterDelay calls kotlinx.coroutines.delay(delay) directly. Once the wait ends, it hides the keyboard if a controller is passed and then clears focus. A comment next to the wait says it runs on the caller's dispatcher, because the keyboard and focus are touched on the main thread. The direct call skips the shared delay helper in app.common2.AppUtils, which the rest of the codebase probably uses. That helper probably exists so timing can be swapped or controlled centrally, for example in tests. So I'll import AppUtils and call AppUtils.delayFor(delay).

I'm removing the dispatcher comment because it describes the raw delay. Whether delayFor really suspends on the caller's dispatcher, and does not switch context, still needs a check. If it switched context, keyboardController.hide() and clearing focus could run off the main thread. I also need to confirm delayFor accepts the same type as the delay parameter. A test should check that focus is cleared only after the delay, that hide() runs first when a controller is given, and that a null controller clears focus only.